The photo viewer screen keeps its ViewPager in a field called hackeyViewPager, a name that is unclear and says nothing about what the pager shows. It should be renamed so it reads plainly as the photo pager. Nothing the screen does should change.

Right now PhotoViewPagerActivity declares hackeyViewPager with @BindView and uses it in onCreate to set the adapter, the page margin of 20, the start item and the page-change listener. The binding class assigns the same field by name. Its constructor calls findRequiredViewAsType with R.id.view__pager and the description "field 'hackeyViewPager'", and unbind sets the field to null. Because the binding refers to the field directly, I can't rename it in the activity alone. The binding's assignment and the null-out in unbind have to change to photoPager together, or the project won't compile, and its description string (which appears in the missing-view error) should change with them.

I leave the view ids as they are. The binding looks up R.id.view__pager while the annotation names R.id.shop_viewpager_photos, and that mismatch probably needs a separate look rather than being folded into a rename. numTxt and the unbind guard stay unchanged. A test should check that after binding, photoPager and numTxt are non-null. It should also check that unbind clears both, and that a second unbind throws IllegalStateException with "Bindings already cleared."